Each PreRollAdView registers a volume observer on the application context when it is built, and nothing ever removes it. Every new ad view adds another observer, so old views stay referenced and keep getting volume callbacks after they leave the screen. A view should only listen for volume changes while it is actually on screen, and a discarded view should leave nothing registered.

Right now init(Context) builds a VolumeContentObserver in a local variable and registers it right away with the application context's content resolver, on Settings.System.CONTENT_URI with descendants included. Since the observer is local, nothing can ever unregister it. The application resolver outlives every activity, so it keeps the observer alive, and the observer was built with the view's context, which probably keeps that view or activity alive too. I will keep the observer in a field, mVolumeContentObserver, created in init with the same Handler. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow. Unregistering in some ad-finished path would leak whenever a view is dropped early, and the window lifecycle covers every exit. Attach and detach come in pairs, so a view that gets re-attached registers again cleanly and is never registered twice. A view that is never attached never registers, which is what we want. The class comment on init needs updating to match.

The test should count the observers on that URI before and after adding a PreRollAdView to a host and then removing it. The count should go up by one while attached and come back to the start value after removal.